When I'm editing a watchlist and add instruments through the search, they end up in whichever watchlist is currently selected, not in the one I'm editing. The search also marks as already present the instruments of the selected watchlist, not those of the edited one. Creating a new watchlist has the same problem. Instruments added from the edit or create flow should go into the watchlist being edited or created, and the search should mark the instruments that watchlist already holds. Otherwise users quietly end up changing a different list than the one they are looking at.

Right now EditWatchlistFlowScope builds its searchExchange from watchlistModel.subscription. A comment there says the current watchlist is read once, when the search exchange is first created. The watchlistUpdater is WatchlistUpdaterImpl(watchlistModel) and has no watchlist name. Down the chain, AddInstrumentModelImpl calls watchlistModel.addInstruments(symbols), the overload that targets the selected watchlist. CreateWatchlistFlowScope does the same through WatchlistChanges(watchlistModel). The flow scopes know which watchlist they are working on, since WatchlistScreenData carries the name, but that name never reaches the add call or the "already there" marking. So the selected watchlist wins in both places.

The model already has name-aware overloads: addInstruments(watchlistName, instruments) and subscriptionInstruments(name). The fix is to pass the name through. I'll give AddInstrumentModelImpl an optional watchlistName. When it is set, the named overload is used. When it is null, the old selected-watchlist call stays, so any other callers keep their behaviour. WatchlistUpdaterImpl and WatchlistChanges then need to accept the name and hand it along. I still need to check that their constructors forward it to AddInstrumentModelImpl or an equivalent. The flow scopes pass watchlist.name and watchlistScreenData.name.

For the checked-state source, I'll feed AddInstrumentExchange from subscriptionInstruments(name) mapped to symbols instead of subscription. Another option is to keep subscription and filter it down to the name inside the exchange. That would tie the exchange to a list-of-watchlists shape, and mapping at the scope keeps the exchange unchanged. Edge cases: with the create flow, the watchlist may be brand new or empty, so subscriptionInstruments probably needs to emit an empty list rather than stall. That still needs a look. The existing behaviour of sending only symbols, in check order and with duplicates kept, should stay as it is.

The test file needs reworking. The old edit test built the scope with a HasSearchObservables that errors on access ("no search"), to prove search isn't touched until instruments are added. The new test has to exercise search, so I'll use a real stub InstrumentSearchObservables that returns a loaded USDCHF result. I'll share scope construction in an editScope() helper, and the existing reorder test will use it too. The stub actions' addInstruments(watchlistName, instruments) currently returns never(). It has to record "add $watchlistName $instruments" into stored so the test can see where the add went. The unnamed overload stays never(), so a fallback to the selected watchlist would hang or fail to record.

The new test gets searchExchange, subscribes to instrumentListState, searches "USD", checks the single offered item and applies changes. Then it asserts that stored is exactly ["add Majors [USDCHF]"]. That pins down that the edited watchlist's name is used. It also checks that applyChanges completes, which can only happen through the named overload. The helper now builds the WatchlistScreenData with false for its second argument where the old test had true. The reorder test's expected output stays the same.